The PDF validation helper's name says the opposite of what it returns: it gives true for a real PDF, yet it is called as if it answered "is this not a PDF". The caller reads backwards and is easy to break. The name and the check should read correctly, with no change in behavior.

Right now `fileIsNotPdf` returns true only when the file has a `.pdf` extension (compared case-insensitively) and starts with the "%PDF-" header. It returns false for the wrong extension or when fewer than five bytes can be read. The Portuguese comment above it already says it returns true for a valid PDF. `loadPdfFromPath` then tests `fileIsNotPdf(file) == false` to reject non-PDFs, so the result is correct. But anyone reading that line sees a double negative that looks like it rejects PDFs. Someone "fixing" it could easily invert the logic for real.

I'll rename the function to `fileIsPdf` so the name matches what it returns. I'll also rewrite the caller as a plain negation instead of comparing to false. The body stays as it is. Flipping the body to fit the old name would be worse, because it would contradict the comment and need more edits. The function isn't private, so I still need to check for other callers of the old name. Tests should cover four cases: a `.pdf` file with a valid header is accepted; a wrong extension is rejected before the file is opened; a file shorter than five bytes is rejected; and the "File is not a PDF:" error still fires for those rejections.